Code that reaches into LayoutNode still uses single-letter fields such as g and l. Readers have to guess what these hold, and a comment like "parent's l is -4" explains nothing. LayoutNode's members should have descriptive names, with every caller updated to match, so that rect-manager and hit-test logic reads clearly.

In this ModifierNode code, the callback setup reads node.g as the id it hands to the rect manager. Later it checks parent.l against -4 before touching rectManager.c. I am renaming g to semanticsId and l to rectEntryIndex. The comment above the check gets the new name too, so it says something useful. The rename changes behaviour nowhere: the -4 sentinel and the rest of the flow stay exactly as they are. I rename the fields themselves rather than wrap them in accessors, because extra accessors would leave the cryptic names in place and double the surface.

Since these are fields on LayoutNode, every reader across the project has to move in step. PlatformBridge already needs K changed to hitTestChain and w() changed to getCollapsedSemantics(), and other usages probably still need a sweep. The type checker should catch any reference I miss. Existing tests should pass unchanged. At most, a test could confirm that the rect-manager update is still skipped when rectEntryIndex is -4.